When I use New Workflow on the workflow folder and choose to create a new workflow subtype entity, I can only give its name, description and supertype. A workflow subtype almost always needs a foreign key to the entity it works on, such as Contact, so I have to open the generated .eti and add the key by hand afterwards. The wizard should ask for the subtype's foreign keys, including name, target entity and whether the key is nullable. It should then write them into the new entity, create the workflow file for the subtype and open that file in the editor.

Today the new-workflow flow for a brand-new subtype probably ends once the entity details are entered. It stops at name, description and supertype, with nothing about foreign keys. I want a second step after those fields, reached by Next. That step shows a list where the user adds key rows, and each row holds a key name, a target entity and a nullable checkbox. After OK, the entity file should carry one foreignkey element per row. The workflow XML should carry subtype pointing at the new entity, and the new workflow should be the selected editor.

I am placing the second step after Next and not folding the key rows into the first dialog. The first dialog already serves as the entity-naming form, and keys are a variable-length list. The workflow editor already has a list panel, WorkflowListPanel, that handles add and row access. Reusing it keeps the key rows looking like every other list in the plugin and lets a test reach the rows through getRow instead of digging through Swing hierarchies. The target-entity cell uses an IdentifierTextField wrapped in some container, which is why the test looks inside row[1] instead of casting it.

The test drives the real action, Studio.NewWorkflow, through ActionManager, with a data context holding the workflow folder as VIRTUAL_FILE and the project. Ui.answerModals takes one handler per modal in order. In the first handler, the two IdentifierTextFields are the name and the supertype, and the description is the only editable plain JTextField. In the second handler, the test adds one row named Contact, targets Contact and ticks the nullable box at row[3]. The test then reads ContactVetting.eti and checks the exact attribute order of the entity line and of the foreignkey line. That line has desc empty and nullok true, so the writer must emit desc even when it is blank. The test also checks ContactVetting.1.xml for subtype="ContactVetting" and checks that FileEditorManager's first selected file is that workflow.

The cases I care about are the following. A nullable key must write nullok="true", which the test pins. An empty description on the key must still produce desc="", not drop the attribute. Cancelling the key dialog should probably abort without leaving a half-written entity, though this test does not cover that. The version suffix .1 must be used for a fresh subtype.

While in this test class, I also want to drop the reflective call in the tree-label test. It currently calls PresentableNodeDescriptor's protected update(PresentationData) with setAccessible, which is fragile and needs Method and PresentationData imports. Calling the public node.update() and then reading node.getPresentation().getPresentableText() gives the same label without reflection. Other test classes are moving the same way, towards plain update()/getPresentation() and shared TestProject helpers.

Beyond the action and dialog themselves, the Ui test helpers need to support this flow: findAll with a filter, find inside a given component, click by button text, and event built from a data map. I still need to check which of these already exist. WorkflowListPanel's add and getRow must be callable from the test, and the entity writer has to learn to emit foreign keys.